Opening a new Neidan cell is broken. When a player has fewer than three gold, the dialog shows "not enough gold" but still adds a cell. When the player pays, no gold is taken, and the new cell count never reaches the server. Only a paid cell should count, and both the gold and the cell count need to be saved.

Right now the click handler in NeidanAddCellDialog checks UserData.jinbi against 3. It only decides which toast to show. Currentcells = Currentcells + 1 runs after the if/else, so the cell opens even in the not-enough-gold branch. The paid branch never subtracts from UserData.jinbi and sends nothing, so the count and the balance both reset on the next load. My fix moves the increment into the else branch, subtracts Costs from the local balance, and sends "addcell" with the new Currentcells. The server's addcell handler also has to change. It should take only the cell count, find the user from the request's user_id attribute instead of a parameter, and deduct 3 jinbi in the same update. It would be simpler to send a separate gold-deduction request, but doing it in one statement keeps the stored gold and cells consistent.

One thing is fragile: the client subtracts Costs but the server hardcodes 3, so the two must stay equal. Costs needs a look to confirm it is 3. A test should create a role, send addcell with a count, and then check that currentcells holds that count and that jinbi dropped by exactly three.